Playing downloaded audio through the music player does not hold up on current Android. The music notification's buttons and tap target are created without saying whether they are mutable, and on API 31 the platform rejects that. The music service also never moves into the foreground, so it can be stopped or fail while music plays in the background. A user who opens a finished audio download, taps the audio button on the details screen and then uses the notification's play and next buttons should get one notification, uninterrupted playback, and the next track in the list.

Right now `startForegroundIfNeeded` in the music service is an empty method. The service starts and plays, but it never calls `startForeground`. If it is started as a foreground service, which is probably the case on newer Android, it has to do that within a short time or it breaks. In `MusicPlayerManager`, the tap target is made with flags 0. The previous, next and play/pause broadcasts use only `FLAG_UPDATE_CURRENT`. On API 31, a `PendingIntent` created without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` is rejected, so building the notification itself fails there.

For the flags, I add `FLAG_IMMUTABLE` to all five PendingIntents. I keep the request codes, and I keep `FLAG_UPDATE_CURRENT` on the broadcasts. Each one carries a fixed target, and each broadcast a fixed extra, so nothing needs to fill them in later, and immutable is the right choice. I also adjust the comment about the tap target, because it says "flags 0" and will no longer be accurate. It now has no update flag rather than no flags.

For the foreground, I want the service to run under the notification that is already showing, not a second one. The manager already sends every update and cancel to the fixed id 101, which keeps it to a single music notification. I call `startForeground(101, …)` with that same notification so the foreground notification and the shown one are the same thing. To get it, the manager needs a plain getter, `getNotification`, which returns the last one shown or null once released. The service may start before the screen has posted anything. In that case I build a notification for the current track, and if `getCurrentBean` returns null the title is empty.

I considered creating a separate channel and notification inside the service. I decided against it because it would show two notifications and duplicate the remote-view wiring that the manager already owns.

The existing test starts the service directly with two hand-made tracks, so it never touches the real entry path. I replace it with a test that follows the user's route. It writes two finished WAV downloads and inserts their rows, with lastmods 1000 and 2000 so "two.wav" is newest and sits at the top. It opens the main screen and grants storage permission if the permission screen comes up. It selects the downloaded tab and waits for the list to hold two items, because loading happens on worker threads. Then it clicks the first row and presses the details screen's audio button. Finally it starts the `MusicPlayerActivity` that the button sent.

The test then checks several things. The first track event is "two.wav". The service's last foreground notification id is 101, and that notification equals the manager's notification. The screen's seek bar advances, button 4 pauses playback, and after button 3 the service's latest event is whichever of the two files was not current before. The button lookups use `FLAG_NO_CREATE | FLAG_IMMUTABLE` and assert immutability, which pins the mutability fix.

Because the main screen may start other services on its own, `deliverStartedIntent` has to drain every started service, skip any that is not `MusicPlayerService`, and deliver the rest in order. Two helpers keep this contained: a `runUntil` loop that idles the main looper while real threads advance, and a `notificationButton` helper. At the end the test tears down both activities.